When Android recreates the downloaded-album detail screen, after a rotation or after the app's process was killed in the background, the screen cannot come back. The fragment can only be built with the list of downloaded episodes, and that list is not kept. The screen should survive recreation and show the same episodes as before.

Right now DownloadFinishAlbumDetailFragment has just one constructor, and it takes the ArrayList of MediaBean.DataBean. When the system restores fragments it builds them through a public no-argument constructor. With none present, restoring this fragment fails. Even with an empty constructor, voiceBeanList would be null. The doc comment says the list must not be empty because initBaseInfo and getAlbumInfo read element 0.

So I'm adding a public empty constructor and saving the list in onSaveInstanceState as a Serializable. Then initView reads it back when savedInstanceState is non-null. An alternative is passing the list through setArguments, but that would change every call site of the list constructor. The existing constructor stays, so callers don't change. The cast from getSerializable is unchecked, so I suppress that warning. This relies on MediaBean.DataBean being Serializable, which probably holds, since the tests already pass fragments as intent extras; I still need to confirm it.

The related fragments in this area are getting fixes for views that are rebuilt while the fragment lives on. Tests should cover this case: recreate the hosting activity and check that the album detail list still shows the same episodes without crashing.